Product images in the shop's goods grids sometimes land on the wrong item. A late image load can arrive after its grid cell has been recycled for another product, and it then overwrites that cell's picture. Each cell should show only its own product's image, including for comma-split image URLs.

Right now the split-URL callback in GoodsHiddenShopAdapter wraps the bitmap in a WeakReference, reads it back with get(), and calls holder.image.setImageBitmap unconditionally. The class comment even says it targets the holder's image view after the row has been rebound. Grid views recycle their holders, so a slow response can paint a stale picture over the row that now uses that view. The fix is to compare the callback's url with holder.image.getTag() and set the bitmap only when they are equal. I'm relying on the adapter probably tagging the image view with the url when it binds a row, and that still needs a check for the split case: the tag has to be the exact split piece this callback holds. Null or mismatched tags then just drop the image, which is the outcome I want.

The same unconditional write exists in GoodsHiddenImageCallback, GoodsImageCallback and GoodsSplitImageCallback, so each gets the same guard and an updated comment. I'm keeping the WeakReference lines as they are. A test should bind a row, rebind it to another url, deliver the first bitmap late, and confirm the cell keeps its current image.